The category strengths factory throws its "wrong state" error as a separate type with an unclear dollar-sign name, instead of an error nested in the factory interface. Callers who misuse start, set or finish should be able to catch CategoryStrengthsFactory.InvalidStateException, a normal nested type that shares the project's common exception base, so the contract lives with the interface it guards.

Right now the abstract Maker guards its small state machine with an integer state. start refuses with "attempt to restart factory before finished" unless state is 0. Both set overloads and finish refuse with "factory not started" unless state is 1. Each of these throws a type spelled CategoryStrengthsFactory$InvalidStateException. That name is unclear, and it is awkward for callers to catch or document. I am declaring the exception as a public static nested class inside the CategoryStrengthsFactory interface and making it extend TextCoreException, so it fits the rest of the project's errors. Its constructor is package-private, so only code in the category package can raise it. Maker will then throw the nested type in all four places, keeping the same messages and conditions. I prefer this to keeping a standalone top-level class because the error belongs to the interface's contract. Any other references to the old name, and the old class itself, probably need removing, and that still needs a look.

finish resets the state before building, so a failed build still leaves the factory idle. That behaviour is unaffected. A test should cover three cases: calling start twice without finish, calling set before start, and calling finish before start. Each should throw the nested type, and the test should check the messages.